The state flag that drives the spinner on the update button, and that disables the outlined button in the version row, is called "updateAllowed". In fact it is true only while the update-check branch of the package operation runs. The name reads as the opposite of its real meaning, and the doc comment on that operation calls case 1 "switch". Rename the flag and fix the wording so the code says what it does, with no change in behaviour.

Today RouteSelectViewModel holds a flag named updateAllowed. It starts false. PackageOperation sets it to true at the start of caseIndex 1 and back to false at the end of that branch. UpdateContent shows the small progress indicator when `!z && updateAllowed` holds, and the icon otherwise. The label still depends only on hasUpdate. VersionItem enables its outlined button only when busy is false and updateAllowed is false. So the flag means "an update check is in progress", and "allowed" points the other way.

The cause is only naming, so I will rename the field to checkingUpdate and keep every read and write. I am not adding a new state or deriving the value from `checking`. Case 2 and other branches already use `checking`, and merging the two would change when the spinner and the button state apply. Every use must change together: the declaration and initialiser in the view model, both writes in PackageOperation, the read in VersionItem, and the read in UpdateContent. The comments need the same update, including the caseIndex doc, where 1 becomes "update check". In UpdateContent I will also rename `z` to hasUpdate and drop the unclear `onUpdate` alias for viewModel, reading `this.viewModel` directly.

A test should pin that behaviour holds. With hasUpdate false and the flag true, the progress indicator shows. With hasUpdate true, the icon shows whatever the flag is. The label is "检查更新" or "点击更新" based on hasUpdate alone. The outlined button is disabled while the flag is true.